The settings documentation and the key-loading code describe the inline encryption keys (masterKey, indexKey, syncKey) as Base64 only, although hex keys are meant to be accepted too. The naming and docs should describe both formats so users aren't misled.

Today resolveKey in KeyLoader checks sources in order: the environment variable, then the inline literal from settings, then the primary key file and beyond. A blank env var or literal counts as absent. The literal parameter is named literalBase64, and the EncryptionSettings record documents masterKey, indexKey and syncKey as Base64 keys. Both decodeKey calls, the one for the environment value and the one for the inline literal, go through the same path, so any format decodeKey understands applies to both. I still need to check that decodeKey really handles hex as well as Base64, and that it does not just assume Base64.

The fix is a naming and documentation change rather than new logic. I am renaming the parameter to literalKey, which is neutral about format, and updating the record's Javadoc to say "Base64 (or hex)". The resolution order, the blank checks and the error label built from KEY_PREFIX() plus label all stay as they are. A test should check that a hex literal and a Base64 literal for the same key bytes resolve to equal arrays, and that a blank literal still falls through to the key file.